Two problems on the graphics tab. When GPS data is turned on, the app freezes for up to ten seconds while it waits for location permission. Because the screen is frozen, the user cannot answer the permission prompt in time, so GPS data never starts unless permission was already granted.

Saving a chart under a new name typed without the chart extension always fails with the "error on saving" message, even though nothing is wrong. A new name should save normally with the extension added, and a failed rename should still stop the save.

When `gps` is null and `showGPSData` is set, the code creates a `GPS` and then spins on the UI thread. For up to 10000 ms of `SystemClock.elapsedRealtime()` it polls `gps.hasPermission()`, and once that returns true it closes the GPS, makes a new one and registers this fragment as listener. The spin blocks the thread that has to show and handle the permission prompt. So the loop can only succeed if permission was granted beforehand; otherwise it runs out the full ten seconds. I'll keep the same 10-second poll but move it into a plain background `Thread`, leaving the UI free to handle the prompt. The listener must then be `TabGraphics.this`, because `this` would mean the Runnable. The field `gps` is now written from that thread and read on the UI thread, so I'll mark it `volatile`. The extra `gps = null` before reassignment does nothing, so it goes. Whether `GPS` and `registerListener` behave when called off the UI thread still needs a look.

For saving, when the name lacks `CHART_FILE_EXTENSION` the code calls `file.renameTo` on the chosen path. The comment says the file must already exist for that to work, and `renameTo` fails when it does not. So a brand-new name always hits `Language.ErrorOnSaving`. I'll count the step as successful when the file does not exist, and rename only when it does. A real rename failure still stops the save before anything is written, and I'll update the comment to say so.

A test should save a fresh name without the extension, including one with a dot such as "beach.2024", and check two things: the success dialog appears, and the content ends up in the file with the extension appended.